After claiming a bib, releasing it and then claiming a different one, the home screen and the claim wizard's finish can open the wrong participant detail. They land on a stale, hidden detail screen instead of the newly claimed bib's own detail. Both entry points should show the new bib's detail.

When a registration arrives, BaseActivity looks up paDetailFragment. If it is a ParticipantDetailFragment, it calls changeRegistration(reg) on it rather than stacking a new one. The check only asks whether the fragment exists, not whether it is showing. After the user releases a bib and navigates to the live-tracking overview, the old detail fragment can probably still be found while it is off screen. The new registration is then pushed into a view nobody sees, and no new detail is brought up. I'll also require paDetailFragment.isVisible(). That way in-place updates happen only for a detail the user is actually looking on, and everything else goes through replaceFragment with a fresh ParticipantDetailFragment. I prefer this to clearing paDetailFragment on navigation, because I'm not sure every exit path would reset it.

Once a fresh instance can be created or an older one re-shown, ParticipantDetailFragment.addCard needs a look. It skips a card that already has a parent, and that parent may be a view from an earlier creation. It should move the card into the current container instead. A test should claim a bib, unconnect it, go to the overview, claim another bib through the wizard, then press "Start race" on home. Both times it should check that the own detail with the new name appears.